Resuming an app update download breaks when the file server ignores the Range header. After an interrupted download, the next attempt asks only for the missing bytes. A server that doesn't support ranges answers 200 with the whole file, and today that full body gets written after the bytes already on disk. The installer then receives a corrupted, oversized APK. Resumed downloads should come out byte-identical to the published file whether or not the server honours the range. A popup-level test should cover a server that always sends the whole file.

Today RxNet looks at the temp file for the url, takes its length as `downloaded`, and requests "bytes=downloaded-". Whatever body comes back, it seeks to `downloaded` and appends, with total computed as `downloaded + body.contentLength()`. BaseApi's `downloadFile` returns a bare `ResponseBody`, so the status code never reaches RxNet. A 200 full-file reply can't be told apart from a 206 partial one. The whole file gets written after the old prefix, and the stale bytes stay at the front.

The status has to survive the call. I'll change `downloadFile` to return `Response<ResponseBody>`. RxNet then writes from `downloaded` only on 206 and from 0 otherwise. On a restart from 0 it must also truncate with `setLength(start)`, so a temp file left longer than the new body doesn't keep stale bytes past the end. An unsuccessful response has to become an error explicitly, via `HttpException`. Retrofit would have raised that on its own with the bare-body signature, but not with a `Response` wrapper. Another option is deleting the temp file whenever the status isn't 206, but writing in place with truncation is simpler and keeps one code path. Progress totals follow the same start value. Any other callers of `downloadFile` probably need updating to the new type, and I still need to check for them.

The test lives in CommonWheelPopupTest. It starts the test Backend, which serves uploads whole with 200 regardless of Range, and places a random 100,000-byte APK there. It gets the popup's target path from VersionUpgradePopup's `filePath`. It pre-seeds the temp file from `CommonUtils.getTempFile` with the first 40,000 bytes, then clicks "experience_now" and waits for "experience_install" to show. The key assertion is that the target equals the original bytes exactly. That catches both the duplicated prefix and any trailing leftovers.